A one-shot folder download requested by another app does not behave like a pipe's folder download. The remote folder should land under the local folder the same way a recurring pipe's download does. The request's Filter, a ';'-separated list of name patterns as for a Recurring request, should limit which files come across. Today the filter is not honoured for folder requests. Also, a request that leaves out Filter or Advanced should not pick up values from an earlier request. Calling apps rely on these options to get only the files they asked for.

When a request arrives, the handler reads Type, Direction, Local and Remote from the intent. It sets _opadvanced and _opfilter only if the Advanced or Filter extras are present. For a OneShotFolder download it calls _createtask with "Immediate-DIR", the remote path prefixed with _downloadfilelink, and the raw _opfilter string. The folder upload also passes the raw filter. The download-link prefix makes sense for a single file, but a folder task probably wants the plain remote path, as a pipe's folder task does. Passing the filter string in that slot does not give the task any name filtering.

I am also concerned that _opadvanced and _opfilter are only assigned when their extras exist. If these fields outlive one request, a later request without Filter or Advanced silently inherits the previous values. That could explain settings leaking between requests, such as (Recurse=False) carrying over to a later recurring request, but I still need to check that they share this code path. So I will reset both to "" before the HasExtra checks.

For the folder cases I will pass _opremote unprefixed on download and "" as the last argument on both download and upload. After the download/upload branches, if the type is OneShotFolder and _opfilter is not empty, I will build a _filtertype. I will initialise its fNameFilter and fill it from _opfilter split on ";". Then I will set it as Filter on the last entry of _dpservice._taskitems. This reuses the structure that recurring pipes presumably use, rather than teaching _createtask a new meaning for its last parameter. It relies on _createtask appending the new task at the end of _taskitems, which I need to confirm. A filter given with a OneShot file request keeps going through the old parameter, so I am not changing that. An empty filter leaves the task's Filter untouched. A doubled or leading ';' would yield empty patterns (String.split drops only trailing ones), and I should look at how the matcher treats those.

The test should put two files in a remote folder, say beach.jpg and list.txt. It should then request a OneShotFolder download with Filter "*.jpg". It should check that the file appears under the folder's name inside the local folder, as a pipe would place it, and that list.txt does not. A second check should send a recurring request without Advanced after one with (Recurse=False), and confirm the subfolder is still copied for the later pipe.